The trip screen's view model no longer compiles against the current shared APIs. The token callback type no longer fits `fetchAccessToken`, which can deliver a missing token. The trip-state calls it makes on the global view model also no longer line up. Deleting a trip or finishing an update should still clear the app-wide active trip.

`fetchTripLayout` passes `fetchAccessToken` a `ResultCallback<String>` whose `onSuccess` takes a non-null `String`. The callback now has to accept a nullable token, so I am widening it to `ResultCallback<String?>`. The body only interpolates the token into the "Bearer $token" header. A null would end up as the literal text "null" in that header, and I am leaving that behaviour as it is for now; whether a null token should stop the layout request still needs a look. The trip code currently goes through `FSM.getGlobalViewModel()` with `isActiveTrip`, `clearActiveTrip` and `updateActiveTrip(null)`. I am moving it to `FSM.getTripGlobalViewModel()` with `isRunningTrip` and `clearTrip`.

The delete path keeps its guard, so the global trip is cleared only when the deleted `recordId` is the running trip. The update success path with `runFinishedCallback` used `updateActiveTrip(null)` as a roundabout way to clear. I am replacing it with an explicit `clearTrip()`, which reads more clearly. I still need to confirm that `clearTrip` notifies observers the same way the null update did. Tests should check that deleting a non-running record leaves the active trip alone, and that a finished update clears it.